The storage class that reads and writes the app's settings in the "MWinner" preferences no longer matches the rest of the code. The settings model now lives in the model package and some of its accessors have different names. The string tokenizer also moved to a new text package. The class has to build against all of these again, with the same keys and stored formats. Separately, nothing stores when the user logged in or at what level. Each of these should be savable on its own, so a session survives a restart.

Right now this class imports the settings model from the old `b` package. It calls getters and setters such as `getLatestSearch`, `getMyPortfolio`, `getMyPortfolioName`, `setMyPortfolioName`, `setLatestDualQuote`, `getTheme` and `getDataUpdateMode`. The spread-table and special-spread parsing goes through `StringSplitter.tokenize` from `com.valletro.g`. The new `com.valletro.android.model.AppSettings` exposes the same data under other names: `getLatestSymbols`, `getPortfolioName`/`setPortfolioName`, `setDualQuoteSymbol`, `getThemeIndex` and `getFlashMode`. The tokenizer is now reached through `TokenizerFactory.create` in `com.valletro.text`. The class cannot compile until it follows those names. The portfolio list getter is probably `getPortfolio`, but I still need to check the model for that.

I'll point the imports straight at the new packages and rename each call site. I won't keep a shim that maps the old names onto the new model, because other callers such as `HomeActivity` already use the new names, and a second naming layer would only drift. `ChartSettings` and `LoginAccount` stay in the `b` package, and I leave their imports alone.

The preference keys do not change. "my_portfolio_name", "latest_dual_quote", "theme" and "data_update_mode" keep their names and defaults, including 388 for the dual quote. That matters more than the Java names, because installed users already have values under these keys. Only the method names change, not what goes to disk.

The spread-table loader is the one place where behaviour could shift quietly. It splits the stored string on "|" into pairs and each pair on ";", then reads exactly two tokens as key and value. A null or empty string leaves the map empty. The special-spread list is split on ";". I keep those guards exactly as they are. I still need to confirm that `TokenizerFactory.create` splits the way `StringSplitter.tokenize` did, especially around empty tokens and trailing delimiters. If it differs, existing data in the "key;value" form written by `saveSpreadTable` could load wrong or run past the second token.

For the login state, the model now carries a `long` login time and an `int` login level. The class already has one small save method per field. Each opens its preferences editor ("MWinner" for the app settings, "chart" for chart settings), puts one value and commits. I'll add two methods in that style, writing "login_time" with `putLong` and "login_level" with `putInt`. I won't fold them into a bulk save, because callers clearly save fields one at a time, and a login should not rewrite unrelated settings. I'm keeping `commit` instead of `apply` to match the file. Whether the loader reads these two keys back into the model still needs a look. Without that, the saved values would never reach the next session.

A test should round-trip the renamed fields through save and load and confirm the keys on disk are the old ones. It should also confirm that a "k1;v1|k2;v2" spread table loads into two entries and that an empty string gives an empty map. The new login time and level should be saved and then read from the "MWinner" preferences as a `long` and an `int`. The existing Robolectric start test also asserts that `loadAppSettings(...).getThemeIndex()` returns 0 on first launch, so the theme path has to keep producing that.